The content guide overlay places a tappable image around the point passed in the "point" extra, but the image has no picture set. Users see nothing to tap and cannot tell how to dismiss the guide. The overlay should show the guide-point graphic at that spot, and a tap on it should still close the screen. This needs a regression test so it cannot quietly break again.

ContentGuideActivity builds a LinearLayout with an ImageView whose top and left margins come from the point minus 26dp. It also attaches a click listener that closes the activity. The view is never given a drawable, so it is probably empty and close to zero-sized, and there is nothing visible to tap. The fix is to set the guide_point drawable on the ImageView where it is created. That needs the app's R class imported into the activity. I keep the layout as it is and don't add a background or fixed size, because the drawable's own size is what should define the mark.

For the test, I add a case to MarketTabTest. It launches ContentGuideActivity through Robolectric with a Point(100, 100) extra and idles the main looper. It then walks from android.R.id.content to the first child of the first child, which is the ImageView inside the overlay's container. The test asserts that the mark has a positive width and height. That catches a missing drawable, since an empty ImageView would probably measure to nothing. It then calls performClick on the mark and asserts that the activity is finishing, which pins down the dismissal path. The test depends on the view hierarchy staying container-then-image, so a change to the overlay layout would need to update it.